When a photo's retry upload is still in flight and the user removes an earlier photo from the grid, the server reply lands on the wrong photo. The photo that was retried never gets its URL or state. A neighbour takes the URL, is wrongly marked uploaded or failed, and may even be out of range. Each reply should update the photo it was sent for.

Right now reUpload captures the int position and, inside the async handler, calls photoPaths.get(position) to set the url and type 2 on success, or type 3 on failure. That index is resolved only when the reply arrives. If photoPaths has shrunk or shifted meanwhile, through a removal before that slot, the reply writes into whatever item now sits there. It could also throw if the list became shorter. The fix is to resolve the ImagePojo once, at call time, hold it in a final local, and have both branches mutate that object directly. I prefer this to re-looking up the item by path or trying to adjust the index on removal. The object is exactly what was uploaded, and this keeps the handler independent of list changes. If the item itself is removed before the reply, it just updates a detached object and notifyDataSetChanged is harmless.

PhotoAdaptersEdit2 has the same reUpload pattern and needs the identical change. I'll update the doc comments to say "the item that was at the given position". A test should start a retry, remove an earlier item, deliver the reply, and assert that only the original item gets the url and type.